The yes/no details screen calls its pager through unclear single-letter methods and attaches its banner through a static helper that no longer matches how the other ad-enabled screens work. It should use the standard pager calls and the shared per-activity banner, so it builds and behaves like the game details screen.

Right now `onCreate` wires the pager with three calls all named `a`: one takes the adapter, one the page listener, and one the start position. The adapter and listener classes are changing to extend `PagerAdapter` and implement `ViewPager.OnPageChangeListener` with the proper method names. So the calls here become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, matching `GameDetailsActivity`.

The banner currently goes through the static `AdBannerHelper.attachBanner(rootLayout)`. `AdEnabledActivity` now creates an `adBannerHelper` per activity in `onCreate`. I use `adBannerHelper.attachToLayout(rootLayout)` and drop the `AdBannerHelper` import, rather than keeping a static path. The instance holds the `AdView`, so `destroyAds` can release it. That means `super.onCreate` must run before this line, which still needs a look in the unchanged part of `onCreate`. The open position comes from `itemIds.indexOf(itemId)`, which is -1 when the id is missing. How `setCurrentItem(-1)` behaves still needs checking. A test should open the screen on a known id and confirm three things: that page is shown, selecting a page marks its row not new, and the banner sits at the bottom of `rootLayout`.